Several of the generated page classes use local variable names that say nothing true about what the variables hold. In the user view page, the variable that carries the GB18030 font-family style attribute is named as if it were a BiDi JavaScript flag. The variable that carries the user's locale for the error-path redirect is named as if it held selected JavaScript. This misleads anyone reading or debugging these pages. The names should say what the values are, and the pages must render exactly as they do now.

The user view page reads the `GB18030_enabled` configuration value, defaulting to "off". When it equals "on", the page sets a local string to a `style="font-family:..."` attribute. Otherwise the string stays empty. The page then prints that string with `out.print` inside the `show(obj)` JavaScript, right into the `<td nowrap ...>` markup of the popup table. The local is called `sJSBiDiEnabled`, but nothing about it involves BiDi or a JavaScript flag. It is simply an optional font style, so I'm renaming it to `fontStyle`.

The `catch(Throwable e)` block near the end has a similar problem. It fetches the user's `LOCALE_ENUM` setting for `DEFAULT_INSTANCE`, normalises it with `StringUtils.checkString(..., "")`, and appends it as the `locale` query parameter of a script that sends `top.document.location.href` to `Tools.getURL(71)`. That variable is called `selectJS`, which hides the fact that it is a locale. I'm renaming it to `userLocale`, the same name I'm giving the equivalent value in the system status page's catch block. Using one name everywhere means the repeated error-redirect pattern reads the same in each page.

I considered going further. I could pull the repeated redirect-building code into a shared helper, or inline the font-style string. Either one would change structure across many pages. Each also brings its own risk in classes that are written in this generated style, and the goal here is readability with zero behavioural change. So I'm limiting this to renaming locals inside their existing scopes. A structural cleanup can be a separate, deliberate step.

Because this is only a rename, the edge cases are the ones that already exist, and I must not disturb them. When GB18030 is off, the printed value is still an empty string, so the `<td nowrap  style=...>` markup stays as it is today. When the locale setting is missing, `checkString` still yields "", so the redirect still ends in `?locale=` followed by nothing. The string construction through `StringBuilder`, the `AustinException` check that follows, and the printing of `msgToShow` all stay as they are. I need to confirm that no other statement in the same method still refers to `sJSBiDiEnabled` or `selectJS`. A leftover reference would break compilation. I also need to make sure the new names don't shadow or clash with another local in the same scope. That probably isn't a problem, but I'll check the whole method body.

The same kind of cleanup applies to sibling pages. The system status page has `langCookie` holding a request parameter, `body` holding the locale, and `logoutLocale` holding an error message. Other pages have `location`, `firstTime`, `checkInt`, `starting` and `adminFooter`. I'll rename them consistently, using `localeParam`, `userLocale`, `errorMsg`, `trigoLogin` and `maxInactiveInterval` where they fit. There may be more pages with the same pattern that still need a look.

A test should confirm that the rendered output is unchanged. With GB18030 both on and off, the `show` function's popup markup should match the current output byte for byte, including the presence or absence of the font-family style. On the error path, the emitted script should still redirect to the same URL with the user's locale, or with an empty locale when the setting is absent.